On the recruiter's company page, photos that are already saved can be uploaded a second time. If a recruiter leaves the page, comes back and adds one more photo, the save can push the old photos through upload again as if they were new files. The stored photo list then ends up duplicated or reordered instead of simply growing. What should happen: only the photos picked in this visit are uploaded, and the company keeps the earlier photos unchanged and in the same order. Picking several photos from the album in one go should also work.

In `RecruitCompanyInfoFragment`, once the upload token comes back "OK", the save loops over `photoLists`. It sends every `LocalMedia` whose path does not contain "https:" to upload. The code assumes that anything loaded from the server has an https URL and that anything else is a local file. The photo URLs the company stores are built from a base URL plus `qiniu/file/<key>`, so whether they start with https depends entirely on where the backend lives. The test backend's `getBaseUrl()` is exactly such a base, and a plain http base is possible. With a plain http base, a photo that came from the server looks like a new local pick to the fragment.

The real question is whether a photo is already in the company's saved list, not what scheme its URL uses. The fragment keeps those saved URLs in `images`, which is what gets joined into `companyPhoto`. So I will ask `images.contains(bean.getPath())` instead of inspecting the string. I could widen the test to "http:" as well, but that is still a guess about the path's shape. A `content:` or `file:` URI stays local either way, so comparing against the known list is the direct test. I also considered a marker field on `LocalMedia`, but that means touching wherever server photos get turned into `LocalMedia`. Reusing `images` keeps the change inside the upload loop. I still need to confirm that `images` is filled with exactly the same strings that server photos get as their path when the page reopens. If one side trims or re-encodes the URL, `contains` would miss and the old re-upload would come back.

For the edge cases: when the page starts with no photos, the check has nothing to match and every pick goes to upload, as before. If the same local file is picked twice, it is not in `images` yet, so it uploads twice; that is no worse than today. New URLs must be appended after the existing ones so the order holds. I should also check that a photo removed in the page leaves `images` too; otherwise it might survive into `companyPhoto`.

The test currently covers only a single pick on a fresh page, through `setData`. It even asserts the stored value has no comma, which can never show a re-upload. I want the album step to return a `ClipData` with several items, since that is how a multi-select gallery answers `ACTION_GET_CONTENT`. Whether the picker result handling already reads `getClipData()` still needs a look. I will move the tap, the result intent and the file writing into an `addPhotos` helper so both stages share it. I will also add a `photos()` helper that splits `companyPhoto` on commas. An empty value splits to one empty entry, so waiting for a size of 2 or 3 is not fooled by an empty value.

The test should pin down several things. Picking two files at once stores two URLs, each of the form base plus `qiniu/file/` plus key, with the right bytes in the store. After `finish()` and `openCompanyPage()` again, the adapter of `recycler_photo` shows 3 items, meaning the two photos plus the add tile. Adding one more photo then brings the stored list to three entries. The first two must equal the list kept before leaving, which is what catches an old photo being uploaded again and getting a new key.

The resume delivery test is a separate small addition: it asserts that `view_line_list` is visible between the resume attachment and the works list. It does not touch the photo logic.